The project-list view holder still guards calls that can no longer return null and converts Int literals to Long for the form-type check. This produces compiler warnings and hides the real intent. The code should say what it means, with no change in behaviour.

The form row marks a form as removable only in Projects mode, and only when it is not general and its formtype is not 1. Today it writes that literal as 1.toLong(), which converts an Int for no reason. It also calls get_packagevalues() with a safe call, even though that accessor now appears to return a non-null list. Elsewhere the same cleanup applies: get_forms, get_standard_forms and get_formpackages are used without null guards. So here the ?. is only noise and a compiler warning.

I'll write the literal as 1L and drop the safe call. The comparison still works the same way. With a null form, the generalform check is not false, so removable stays false. The customerreference loop still lets the last tagged value win. A test should pin removable for general forms, for type 1, for other types and for a null form, plus the reference text visibility.